PlayerPage no longer fits the menu framework's current type names. It still takes a MenuContext, builds its page groups as GroupElement, and registers element arrays as MenuItem2, while the rest of the menu code now uses different names for these types. It needs to build against the current API again. It must keep every bound, key and slot order exactly as today, because BookmarkPage reads those slots by key and index. Any shift there would show the wrong bookmark or delete image on the second page.

PlayerPage is a BaseLayout that builds the scene and bookmark panel in its constructor. It takes a menu context and creates a mask and a group with the same truncated bounds (666 / 4, 2520 / 4, 1583, 971 / 4). Inside an inner mask it stacks two page groups with identical rectangles, each holding four columns of timecode label, index label, bookmark image and delete image. It then registers everything under string keys through putGlyph and putGlyphs. Today the constructor parameter is MenuContext, the three groups are GroupElement, and every putGlyphs array is typed MenuItem2[].

The problem is naming, not behaviour. The framework is moving to TickDispatcher for the context, Group for the container, and Positionable for the common element type. BookmarkLayout and SettingsPage move to the same names, and BookmarkPage now declares its slot fields as Positionable[] read through layout.getGlyphs. It also casts getChild(0) and getChild(1) to Group. If PlayerPage keeps the old names, it either stops compiling or hands BookmarkPage objects of a type it no longer casts to. The fix is to use the new names throughout this file: the constructor parameter, the three Group declarations and constructions, and each new MenuItem2[] in the putGlyphs calls.

I could keep the old names alive with a thin subclass or sub-interface, for example a GroupElement that extends Group. Java has no type alias, though, so that leaves two parallel types. BookmarkPage's casts to Group would still pass, but new code could drift back to the old names. A plain rename matches what the neighbouring layouts do and keeps one vocabulary. GlyphElement, MaskElement, TextBox and ButtonItem keep their names in this file, so only the three renamed types need touching.

Most of the care goes into what must not move. The keys "mask", "group", "pages", "selection", "buttons", "bookmarkImages", "deleteImages", "indexText", "timecodeText" and "glyphs" stay as they are, since BookmarkPage looks them up by name. The order inside each slot array matters too. The first page's four entries come first, then the second page's, so index i + 4 is column i on the second page, which is how BookmarkPage fills them. The "pages" array must still list element29group before element30group, because BookmarkPage treats child 0 as the left page and child 1 as the right. I am only changing declared types, so each array literal keeps its element order, and the integer-division bounds and depth arguments stay untouched.

Other code still needs a look. Anything else that constructs PlayerPage has to pass a TickDispatcher. Any caller that pulls glyphs from this layout and casts them to GroupElement or stores them as MenuItem2 needs the same rename. A search for the three old names across the project should come back empty once everything moves over.

For a test, I would construct PlayerPage with a TickDispatcher. Then I would check that getGlyphs("pages") returns two Group instances in order with identical bounds, and that each of the four slot keys returns eight entries in the expected order. A BookmarkPage built on top should cast both children to Group without error. Slot i + 4 should land on the second page group, and "group" should report x 166, y 630, width 1583 and height 242.